AddressTitleView no longer compiles now that the app's generated resources live under the com.awsal.customer package. It imports the R class from the butterknife package and reads its attrs3 styleable from com.miretor.wings.R, and neither matches where the resources now live. The view should resolve its resources and its attrs3 attribute from the app's actual R class again.

Right now this view imports butterknife.R. That is probably an accidental auto-import, because that class does not hold this app's view ids or layouts. The two styled constructors call obtainStyledAttributes with com.miretor.wings.R.styleable.attrs3 and read index 0 as expandedOnStart, defaulting to false. The generated R now sits under com.awsal.customer. AddressView, which reads index 0 of the same attrs3 styleable, is being repointed the same way. So the cleanest fix is to import com.awsal.customer.R and use the fully qualified com.awsal.customer.R.styleable.attrs3 in both constructors, matching the sibling view. I'm leaving the other com.miretor.wings imports such as WingApplication and AddressBook alone, since those are Java classes and not generated resources.

Every bare R reference in this file, including the ids used by @BindView and @OnClick, will now resolve against the app's R class. I still need to check that each referenced id and layout actually exists there. Index 0 of attrs3 has to stay the expanded-on-start flag for this view as well. A layout-inflation test should check that the view inflates and that expandedOnStart follows the XML attribute, defaulting to false.